Several sensor views call BLEControlActivity.SendMorSensorCommands with bare numbers such as 4 or 13. Nobody can tell what the numbers mean, and they can drift out of sync with the command definitions. The callers should name the command they send, so the code reads clearly and stays consistent.

Today the CO2 view's start button sets coStatus to true and calls BLEControlActivity.SendMorSensorCommands(4). The CO view also sends 4, and the IRI view sends 13. Each number picks a MorSensor command, but nothing at the call site says which one. Shared, named command values exist in tw.org.lormevex.morsensor. Because they are declared at top level in Kotlin, Java has to reach them through the SendMorSensorCommandsKt class. So I import that class and pass SEND_MORSENSOR_BLE_SENSOR_DATA here instead of 4.

I'm choosing the shared constants over a local static final in each activity. That keeps one place that defines what each code means, so the activities can't drift apart from each other. For this to be a pure rename, the constant must equal 4, and I should check that where it is defined before relying on it. The CO view needs the same edit, and so does the IRI view with its camera command. A test should pin down that the start button still sends exactly the same command value as before.